The async repository methods and the company-basic callback adapter are typed against a project-local `Callback4` interface. Callers, such as the chat list screen, have to implement that custom type instead of Retrofit's own callback. They should accept standard Retrofit callbacks so the calls plug directly into Retrofit.

Right now CompanyBasicCallbackAdapter implements `Callback4<ApiResponse<CompanyBasicResponse>>` and wraps a `Callback4<ApiResponse<CompanyBasicInfo>>`. Its purpose is to turn one response shape into the other. The repository methods searchCompaniesAsync, getCompanyBasicAsync, getChangeRecordsAsync and getShareholdersAsync also take `Callback4`. Callers already implement the same onResponse(Call, Response) shape, so the odd custom interface adds nothing over retrofit2.Callback. It also makes the adapter harder to hand to a Retrofit Call's enqueue.

I'll switch the adapter's implemented interface, its field and its constructor parameter to retrofit2.Callback, and import it. The repository signatures and the Kotlin anonymous objects in ChatListActivity need the same change. The body of the adapter should then compile unchanged, as long as it only calls onResponse and onFailure. I still need to check that any onFailure signature matches Retrofit's exactly. Other users of `Callback4` also need a search. A test should check that a successful CompanyBasicResponse reaches the wrapped callback as CompanyBasicInfo, and that failures are forwarded.